Breaking any block, with any tool, currently turns nearby sculk sensors and shriekers into plain sculk. The effect is meant to belong to the sculk pickaxe alone. It should fire only when the player breaking the block holds a sculk pickaxe, and it should act on that player rather than on whoever happens to be found first. The scan also needs to be centred on the block the player looks at: looked at from above, it currently starts one block too high.

The break handler calls execute for every BlockEvent.BreakEvent and ignores the event. To find a player it takes the client's own player, or on the server the first entry of the player list, and that lookup throws when the list is empty. So the effect ignores the tool and can land on the wrong player in multiplayer. The centre is the floored hit location. When the hit is on a top face, the location's y sits exactly on the boundary, so flooring it lands in the block above, and the radius-15 cube shifts up by one.

I check the main-hand item against MorePickaxeModItems.SCULK_PICKAXE in onBlockBreak and pass event.getPlayer() through. The public no-argument execute becomes execute(Player), so its callers need updating, and the client-side Minecraft and ServerLifecycleHooks imports go away. For the centre I cast to BlockHitResult and take its block position instead of flooring the vector. The miss case of that cast is worth a look before relying on it.

The test should pin down four things. A dirt pickaxe leaves a sensor 10 and 15 away untouched. A sculk pickaxe converts it. A shrieker exactly 15 blocks below the mined block converts, which would fail with the one-high centre. A sensor 16 away along z stays.